When the PIR/AI-track warning dialog is triggered from the main thread, it is posted asynchronously. So it can arrive late, and several consecutive triggers can be coalesced into one, which loses a warning. The warning should be delivered right away when raised on the main thread and still work from background threads. Separately, the exit-log upload callback leaks its HTTP response and should release it.

Today the code that decides whether to warn about the PIR or AI-track state always calls uc.showPirOffDialogEvent.postValue with either the device nickname plus the frequent-PIR tip, or the AI-track title plus the assembled content. postValue hops to the main thread and keeps only the latest pending value, so two quick triggers can collapse into one, and even a single trigger on the main thread shows up a frame later than needed. I can't be sure every caller of this path is on the main thread, since parts of it are probably reached from network callbacks. Switching to setValue everywhere would therefore risk an exception. I'll add a small helper that checks Looper.myLooper() against Looper.getMainLooper(). It uses setValue on the main thread and falls back to postValue otherwise. Both call sites go through it, and that needs an android.os.Looper import.

In updateExitLog, the OkHttp onResponse callback logs but never closes the Response. That leaks the connection and body and can trigger OkHttp's leaked-response warnings. Closing it right after the log is fine because the body isn't read there, and the counter/window reset that follows doesn't depend on the response. A test should confirm that two back-to-back main-thread triggers each reach an observer synchronously, that a background-thread trigger still arrives, and that the response is closed.